The lyric layout code is hard to read and maintain. LineLayout still takes the old model.LyricLine, and it finds first and last elements through unclear helper calls on sn.s_2 (z0, n0, y0). The layout classes should work on the app.model line type with plain, readable lookups. Start and end beats and the word flags must come out the same as before.

LineLayout builds its WordLayout list by comparing each word against s_2.z0(line.words). It takes startBeat from s_2.n0(words) and endBeat from s_2.y0(words), falling back to -1. The names say nothing, and they force an import of sn.s_2 in every layout file. I read n0 and y0 as first-node and last-node lookups, and z0 as a last-element lookup. That reading still needs a check against s_2 itself before I rely on it. Once ReadOnlyNodeList is generic over T and is a Collection of Node<T>, the standard firstOrNull() and lastOrNull() return typed nodes, so `.value.startBeat` compiles without casts. That is why I use the stdlib calls instead of wrapping s_2 in better-named helpers.

The same rewrite has to go through SingerLayout, WordLayout and findLineAt, and the line type moves to app.model.LineWithWords everywhere, with the KDoc updated to match. The -1 fallback in LineLayout and the 0 fallback in SingerLayout stay as they are. Tests should cover a line with no words (both beats -1), a normal line's first and last beats, and that isSameText still compares against the last word.